Thread creation and sleeps in this class, and across the project, go through a `lib.Thread` wrapper rather than the standard `Thread`. The code should use the standard class directly, so it reads like ordinary Java and behaves like plain JDK threading.

Right now `ItemTransferTask` starts its worker with `new lib.Thread(...)` and paces its polling loops with `lib.Thread.sleep` at 40, 50 and 70 ms. The same wrapper appears in `Lobby`, `SmsSender`, `Signals` and `AutoPlayer`, and in the tests. The tests are telling: they declare `java.lang.Thread` but construct `lib.Thread`, so the name `Thread` means two things across the project. I switch every call site to the plain `Thread` so the standard class is the only one in use. Whether `lib.Thread` itself can then be deleted, or still has other users, needs a look.

The sleep durations, the `InterruptedException` handling and the `running` reset on start failure all stay as they are. Tests such as `SignalsTest` and `HuntingBotTest` drop the fully qualified names as well. They should keep pinning down that spawned threads finish within their join timeouts and that interrupted waits still return false.